The report-table migration leaks JDBC resources. For every report row it walks, it prepares a fresh update statement, a fresh query and result set for the matching item, one more update statement per item row, and a fresh delete statement. Each of these overwrites the previous object without closing it. On a large table this piles up open cursors and statements, which on some databases makes the migration fail partway. Each of these objects should be released before it is replaced, and the migration's results should stay the same.

Inside the loop over rsOne, the migration reassigns updateTypeStmt, stmtTwo, rsTwo, updateStmt and deleteStmt on every pass through connection.prepareStatement or executeQuery. The objects from the previous pass are simply dropped. Probably only the last instance of each is closed in a finally block, so everything before it stays open until the connection goes. Since rsOne iterates over every report row, the number of open statements and cursors grows with the table size. That is the likely trigger for cursor-limit errors.

The smallest fix is to close the old object just before each reassignment, using DatabaseUtil.closeStatement and DatabaseUtil.closeResultSet. On the first pass these variables are probably still null, so those helpers need to tolerate null; I should check that. For the item query I close rsTwo before stmtTwo, because the result set belongs to that statement. updateStmt gets reassigned inside the inner rsTwo loop, so it needs its close there too. The cleaner alternative is to prepare each statement once outside the loop and only rebind parameters, since the SQL text never changes between iterations. That would restructure more of the method. The close-before-reassign approach keeps the existing flow and the final cleanup unchanged.

The final cleanup block still has to close whatever instance is left after the loop; I need to look at it to confirm. A test should run the migration over several report rows and check that every row still gets its type, category and copied item fields, and that each item row is deleted. Ideally it also checks that the number of open statements no longer grows with the row count.